In the in-store search results, tapping the ＋ or － controls on a product row does nothing. Items can't be added to the cart or taken out from there. Tapping ＋ should put one item in the cart and show the count, and tapping － should take it back out.

The click handler switches on R.id.add_cart_tv for adding and R.id.searchResult_clean_shop for removing. In both cases it returns early if isOverTimeShop() is true, then reads the TakeawayShopProdBean from the view's tag. The result rows probably now use a stepper layout whose clickable views are layout_add_cart and layout_stepper. The old ids never reach this switch, so the taps fall through. I'll match the cases on the new ids and keep the body unchanged: the closed-shop guard, the tag cast and the calls to addToShopcart and deleteFromShopcart.

I still need to check that the row adapter sets this activity as the listener on those two views. It must also put the bean itself in the tag, not a position, or the cast breaks. The test should search "鱼香" in the store search. It should then tap ＋ on the "鱼香肉丝饭" row and assert edit_goods_count shows "1". Finally it should tap the stepper and assert the count is hidden again.